When a prescription image holder in the RecyclerView is reused for an item whose file is missing or whose URI is empty, it still shows the thumbnail of the previous item. The list then displays the wrong prescription image. Such items should show an empty thumbnail instead of a stale one.

In `bind`, `thumbnailImage` only gets a new bitmap when the URI is non-empty and the file exists. In that case `BitmapFactory.decodeFile` decodes it and `setImageBitmap` is called. Otherwise nothing touches the view, and the inline comment even says the thumbnail "is left unchanged". Because RecyclerView recycles holders, "unchanged" means whatever the last bound item drew. The empty-URI case has the same gap, since its branch is skipped entirely. The other branch that depends on the file extension probably has its own misses as well, though I'd want to check that.

I could add an else branch to each failure path, but that is easy to miss when new paths appear. Clearing the drawable with `setImageDrawable(null)` at the top of `bind` covers every path at once, and successful decodes simply overwrite it. I'll also update the comment so it says the thumbnail is left empty. A test should bind a holder to an existing file, then rebind it to a missing path and to an empty URI, and check that the drawable is null both times.